Renaming an INI property to a name that does not parse as a key, such as "[x]", fails badly during the rename. Instead it should be rejected as an invalid rename, and the file should be left exactly as it was so users don't end up with corrupted text.

Today the setName path in IniPsiImplUtilClass builds a throwaway property from the new name through SimpleElementFactory.createNamedElement. It then grafts that property's first key node into the existing element, leaving the value and any later key children in place. When the new name can't be parsed as a key, the factory apparently returns null. The code then dereferences it with getFirstChild and probably throws a NullPointerException, which the rename machinery doesn't treat as a user-facing refusal. I'll check the factory to confirm when it returns null.

The platform convention for a rejected rename is IncorrectOperationException. So I'll check for null right after the factory call and throw that, with a message naming the bad key, before touching any nodes. That way nothing is modified. Validating the name separately would duplicate the parser's rules, and letting the parser decide keeps the two in agreement. The test should call setName("[x]"), expect IncorrectOperationException, and assert that the file text is byte-for-byte unchanged.